The favourites sync listener still takes the old cloud `Account` type in its query callbacks. The login module's `AccountManagerListener` now reports `Account2`, so this listener no longer matches the interface. It needs to accept the current account type so favourites keep syncing after a successful account query.

`FavouriteAccountListener` implements `AccountManagerListener` and overrides `onQueryAccountOk` and `onQueryAccountError`. Both take `app.reader.core.cloud.account.Account`. On success it builds an `AccountSnapshot` from the account, stores it on the manager, and starts a `FavouriteSyncTask` using the snapshot's `accountId` and `ApiConstants.REQUEST_OPTIONS`. The account layer is moving to `app.login.core.Account2`. `AccountSnapshot` is built from an `Account2` and now exposes `accountId`, so the old parameter type no longer fits. `FavouriteManager` is already switching its `AccountListener` callbacks to `Account2`.

The fix is to import `Account2` and retype both overrides. I could convert from the old type instead, but that would keep a second account model alive for no reason. The error callback stays empty. The snapshot constructor already treats a null account or null key as an empty key, so a null success value gives an empty `accountId`. A test should check that a successful query sets the manager's snapshot and opens a sync task with that account's id.